A DeeplinkModel cannot be put in an Intent extra or a Bundle today, so deeplink data cannot be handed between screens or kept across saved instance state. It should be parcelable like the app's other models, with all its fields surviving the round trip.

DeeplinkModel is a plain bean. It holds string fields such as paramList, paramOne, paramSeven and screen, with getters and setters, and it implements no Android interface. So it cannot go through putExtra or a Bundle. I could write a hand-rolled Parcelable that reads and writes each field in order. But that is fragile with this many params, because every new field has to be added in two places in the same order. The project has a JsonParcels helper, so I'll use it instead. JsonParcels.creator(DeeplinkModel.class) provides CREATOR, writeToParcel hands off to JsonParcels.write, and describeContents returns 0.

This probably relies on the model serializing through JSON. Null fields and the no-arg construction path therefore still need a check in JsonParcels. Callers that currently pass fields one at a time can then probably pass the model whole; I'll look for those. A test should write a fully populated instance, and one with nulls, to a Parcel, then read it back through CREATOR and assert every field is equal.